The app falls short in a few related places. Its built-in page addresses for the login page, the message centre and search still use plain http; they should use https. The in-app browser opens every link inside itself, even links to unrelated sites, which should go to the system instead. The update downloader breaks when the server sends no length header, and it offers to install after a failed download. API requests can fail without ever telling the caller, and they do not escape parameter values. Each failure should end in a clear outcome.

Today the fixed addresses in MainActivity's search handler and LoginFragment start with http, and the message-centre and login-activity addresses probably sit in other files that need the same switch to https. WebPageClient.shouldOverrideUrlLoading resets errorOccurred and always returns false, so every navigation stays in the WebView no matter where it points. UpdateManger.downloadFile reads the length with Integer.valueOf on the raw Content-Length header. It returns nothing, so onHandleIntent builds the install intent whether or not the download worked.

The downloader has two faults. With a chunked response the header is null and Integer.valueOf throws before any bytes are read. The exception is probably caught by the surrounding handler, and the install prompt then opens a stale or empty file. On a 404, getInputStream throws before the response-code check, and the result is the same. Also, downloadedLength is never reset, so a second run reports progress on top of the first. I'll use connection.getContentLength(), which returns -1 when the length is unknown instead of throwing, and the read loop doesn't depend on the total anyway. I'll reset downloadedLength at the start of each download. downloadFile will return a boolean that becomes true only after the loop finishes on a good response code. onHandleIntent still removes the progress updater and cancels the notification, and then returns early when the download failed. I'm keeping the cleanup before the early return so a failure doesn't leave a stuck progress bar.

For the WebView, I'll keep pages whose host ends with the site's domain suffix inside the view. Any other address goes to an ACTION_VIEW intent, and the method returns true. I'd rather use one suffix constant than a list of hosts, because all the app's pages share that domain. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I'll catch and log that rather than crash. A URL with no host goes to the system as well. I should check that this is acceptable for whatever schemes the pages actually use.

ApiRequest needs its own look. The test has to pin down that a 500 response ends in failed() and that a good response delivers the body to success(). It also has to show that values are percent-encoded. A space must come out as %20 and not as a plus sign, and an ampersand must become %26. With keys q and token, the server should see exactly "&q=a%20b%26c". That means the token pair stays out of the query string and the leading ampersand is kept, and I need to confirm ApiRequest really treats the token that way.

In MainActivityTest, the local HttpServer needs three fields. A configurable status lets me serve errors. A chunked flag sends a length of 0 to sendResponseHeaders, which makes the server omit Content-Length. The handler also records the raw query. The existing URL assertions change to https, and LoginActivityTest's assertion changes with them.

The update test continues after the normal download. With chunked on, the file must hold exactly the new bytes, and the install intent must point at it. With a 404, no activity may start. WebViewActivityTest covers the link handling. A site URL returns false. An outside URL returns true and starts an activity whose data is that URI.